The news helper identifies news-flash voice items by comparing the voice type against a bare literal 0. This happens when routing voice events, when handling float view clicks, when purging queued news from the voice list, and when queuing a new flash. The meaning of 0 is only explained by a comment. The helper should refer to the news type by a named value from the voice bean so the intent is clear. Behaviour must stay exactly the same.

Right now NewsHelper checks `getType() == 0` in onVoiceEvent before calling pushPop, and the same check appears in onClickFloatViewEvent before casting the data to FlashBean. The purge loop uses it twice, once to compute isNeedStop from the first list entry and once in the removal loop. When queuing a flash, the helper also passes a literal 0 into the VoiceBean constructor. The only thing tying these five spots together is the comment saying the item is "queued as type 0" so that onVoiceEvent routes it to pushPop. If someone changes one literal and misses another, news items stop reaching pushPop, or the purge drops the wrong entries. I'm pointing all of them at VoiceBean.TYPE_NEWS instead. The constant lives on VoiceBean because that class owns the type field and other producers of voice items probably share the same numbering. A local constant in NewsHelper would just recreate the problem in a different place.

I need to confirm that VoiceBean.TYPE_NEWS exists and equals 0. If it doesn't exist yet, I add it there. Any other value would silently change which items get cast to FlashBean. The comment above addSpeak still says "type 0" and probably deserves a wording update. Other callers that construct or check type 0 beans are worth a look, but they aren't required for this change. A test should confirm that a bean queued by the flash path still triggers pushPop, and that the purge still removes only the news entries while keeping the others.